The report screens compare the image-picker result code against the bare number 188 and pass the bare number 1 as the input type to the text-entry popup. Nobody reading the code can tell what these numbers mean, and the checks silently break if the picker library's request code ever differs. The numbers should be replaced by the named values from the libraries, with behaviour kept the same.

In PostReportFragment, onActivityResult appends picked images to localImg and calls updateListImg only when resultCode is RESULT_OK and requestCode is 188. The text popup is configured with setInputType(1). The 188 is probably the picture selector's multi-choose request code, so PictureConfig.CHOOSE_REQUEST says the same thing and stays tied to the library that launches the picker. The 1 should match InputType.TYPE_CLASS_TEXT, so naming it keeps a plain single-line text class. I'm using the existing framework and library constants rather than declaring local ones, because local constants would only repeat the numbers and could drift from the library. I still need to confirm that CHOOSE_REQUEST really is 188 in the bundled version. If it differs, the change alters which results get handled.

The same cleanup belongs in UserReportFragment, whose switch case 188 and getInputConfirmPopupView argument of 1 need the same treatment, and in ChatUserFragment, whose chatType checks against 1 and 2 should use CHATTYPE_SINGLE and CHATTYPE_GROUP. A test should pin down that a RESULT_OK result with the picker's request code still fills the image list, that other request codes are ignored, and that the popup still gets a text input type.